When the last small vehicle-status widget is removed while big ones are still on the home screen, all widget updates are cancelled. The remaining big widgets then stop refreshing. Removing small widgets should leave updates running as long as any big widget is still placed.

Today VehicleStatusWidgetSmallReceiver.onDisabled calls super and then always calls cancelWidgetUpdates. The existing comment already admits the catch. Android fires onDisabled per provider, so it runs when the last small widget goes even if big widgets remain. Because cancelWidgetUpdates probably stops shared scheduled work, the big widgets freeze. The receiver needs to know whether the other provider still has instances before cancelling. I'll ask AppWidgetManager for the ids of a ComponentName built from VehicleStatusWidgetBigReceiver and only cancel when that list is empty. Asking the system beats keeping a separate count, which could drift from what is actually placed.

The big receiver probably has the same bug in reverse. Its onDisabled still needs a look, and likely needs a matching check against the small receiver. I'll also update the doc comment to describe the new rule. A test should pin down three cases. Removing the last small widget while a big one is placed leaves updates scheduled. Removing it with no big widgets cancels them. Removing the last big widget while small ones remain also keeps updates running.